The ASCII file editor can leak file handles. When reading the file into the text widget or writing it back on save fails partway, the reader or output stream is never closed. Files should always be released, even on error, so handles don't pile up or stay locked.

Right now the editor opens a BufferedReader over a FileReader and appends each line plus "\n" to the text widget. It calls reader.close() only after the loop ends normally. If readLine throws, the catch for IOException runs and the reader is left open. Saving has the same problem. After mkdirs on the parent, if there is one, a FileOutputStream is opened and written with content.getBytes(), and close() comes last. If write throws, the Throwable catch swallows the error and the stream stays open. I'll move both resources into try-with-resources. The load try already exists, so the reader simply becomes its resource. For the save, a nested try around the output stream keeps the existing catch-all as it is.

Behaviour should not otherwise change. Line endings still become "\n", the text still ends with one, and the platform default charset is still used. One edge case matters: an error thrown while closing now reaches the same catch blocks. The same pattern is being applied to the other stream users, such as ZipHelper. A test should check that the file can be deleted or reopened after a failed read or write, and that a normal load and save round-trip is unchanged.